The lucky-draw feature reads its settings from loose, separately stored preference keys: the on/off switch, draw type, success message, duplicate-invoice message, invoice regex and form labels. These can be missing or out of step with the country configuration the app is actually using, so the feature can appear or behave wrongly for the current country. The promo flag the lucky-draw form checks is also its own stored value, when the form actually needs to know whether the user is signed in with a verified number. Lucky-draw behaviour should follow the current country's configuration, and the promo check should reflect whether the user is verified.

Today every lucky-draw getter in AppPreferences (getLuckyDrawType, getLuckyDrawSuccessMsg, getLuckyDrawDuplicateInvoiceId, getLuckyDrawRegex, getLuckyDrawLabel) reads its own stored key. PrefManager.isLuckyDrawEnabled works the same way with "luckyDrawEnabled". Whatever wrote those keys decides what the form shows, and nothing ties them to the country configuration in use. isPromoEnabled reads "promoEnabled", while the lucky-draw form treats that flag as "signed in with a verified number".

I'll make each getter ask countryValidation() for the current ContrySpecificValidation first and use its lucky-draw fields. The old stored key stays as a fallback only when that object is null, so behaviour stays defined before any config has loaded. Routing everything through the country object keeps all six values from one source and stops them drifting apart. PrefManager needs the same treatment through AppPreferences.getInstance().countryValidation(), using isLuckyDrawEnable. isPromoEnabled becomes isUserVerified(), since verification is the state the form really depends on. I'll add a comment so the method name doesn't mislead.

There is one edge case. When the country object exists but a field on it is null, the getters return null and do not fall back to the stored key. That is a change for callers that expected "". Those call sites probably need a look. countryValidation() has to be reachable from PrefManager. Tests should cover several cases: the values come from the country object when it is present, the stored keys are used when it is null, and isPromoEnabled follows isUserVerified.